UserSource no longer fits with the code around it. The address-loading transformer reads its userRepository field as a UserRepository2 and calls loadUserResult() on it. The constructor, however, still takes and stores the older app.client.core.data.user.UserRepository. UserSource also still uses the old null-check, equality and toString helpers, while the classes next to it in this flow have moved to Kotlin's standard Intrinsics and the shared outline support. I want UserSource to build against the same repository type and helpers as its neighbours. Its fields, null checks, equality and toString text should behave exactly as they do now.

UserSource holds two repositories and defines two things: an Action carrying an addressId, and a sealed-style Result with Loading, Error and Success cases. The constructor null-checks both arguments through z1.q.c.j.e. It stores the second argument, named userAddressRemoteRepository, in the userAddressRepository field. Error and Success compare their fields through j.a. The toString methods build strings through Outlines.builderOf followed by a type-specific finishWith helper. The Result constructor that the subclasses reach with super(null) takes a z1.q.c.f marker.

The problem is the type of userRepository. AddressActionTransformer reads dependencies.userRepository and calls loadUserResult() on it. It then falls back to UserRepository2.UserResult.Empty.instance. That only works if the field is declared as UserRepository2 from app.campaign.progress, the same package that UserAddressRepository already comes from. So the field, the constructor parameter and the import all need to change together. The other changes follow from the sibling classes. CompletedOrderState and CompletedOrderUseCase now use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.android.tools.r8.GeneratedOutlineSupport. Leaving UserSource on the old helpers would keep it tied to a set of classes the rest of the flow has stopped using.

I could make the transformer adapt the old UserRepository instead, but it already depends on UserRepository2's API. Wrapping one repository in the other would only add a layer. Changing the declared type in UserSource is the smallest change that satisfies its one real consumer. The constructor keeps both parameter names, and the mismatch between userAddressRemoteRepository and the field name stays as the class comment describes. The checkNotNullParameter calls pass the same name strings as before, so any failure message still points at the same parameter.

For the toString helpers I have to match each call to the right method in GeneratedOutlineSupport. R starts the builder from a prefix, as builderOf did. Action's long addressId goes through D. Error's throwable and Success's trailing userAddress both go through M, which is probably an Object-accepting finisher. The CompletedOrderUseCase Error already uses M for a throwable. Swapping the Result constructor's marker type to DefaultConstructorMarker is safe. It is the only one-argument constructor, so the super(null) calls in Loading, Error and Success still resolve to it without ambiguity.

Other call sites still need a look. Anything that constructs UserSource, such as a DI module or factory, must now supply a UserRepository2. Any place that reads userRepository expecting the old type will break at compile time. CompletedOrderState only touches UserSource.Result and Result.Loading, and those are unchanged in shape. I should also check that nothing else still imports Outlines or the z1.q.c helpers only because of this class.

A test should build a UserSource with a UserRepository2 and a UserAddressRepository. It should assert that both fields hold the instances passed in, and that passing null for either argument throws an error naming that parameter. It should also check that Error and Success equality matches field-by-field equality. Finally, it should pin the exact toString output of Action, Error and Success, with the same prefixes and trailing parenthesis as today.